The identity verification screen opens the chosen photo's content stream twice while scaling it, once to read its dimensions and once to decode it, and never closes either stream. Picking several photos can leak file handles. Separately, when submitting the verification data fails, the exception is swallowed and the user sees nothing. Streams should always be released, even when decoding throws, and a failed submission should show a short on-screen message.

The image-loading method calls getContentResolver().openInputStream(src) once for the inJustDecodeBounds pass. It computes inSampleSize so the image fits 480x800, then opens the stream again for the real decode. Both streams are handed straight to BitmapFactory.decodeStream and dropped. Nothing closes them, so each selection leaves two descriptors open until GC. I'll keep the two-pass structure, because opening the stream twice is still needed: a content stream generally can't be rewound after the bounds pass. Each stream goes in a local and is decoded inside try/finally. A small private helper closes the stream and logs the IOException. That keeps the close noise in one place and means a close failure never hides the decoded bitmap. The method already declares or handles FileNotFoundException for openInputStream, and that stays unchanged. I only need the IOException and InputStream imports.

In the submit path, the catch (Exception e) block is empty, so a failed submission just silently does nothing. I'll show a short Toast there reading "数据提交异常", using Toast.LENGTH_SHORT like the rest of the screen presumably does. A test should check that both streams are closed after a successful decode and also when decodeStream throws, and that a failed submission triggers the toast.